On the goods-location map screen, when a user picks a place from the search suggestions or the POI list, the map recentres on that place and the chosen name shows in the address field. A moment later that name is replaced by whatever the reverse geocoder returns for the map centre. This happens because the map's settle callback treats the programmatic move as if the user had dragged the map. A picked name should stay put, and only real drags should rename the address. Separately, the location client should stop when the screen is destroyed.

Right now `onMapStatusChangeFinish` always calls `setAds(mCenterLatLng, "map")`. The comment there says "map" lets the reverse-geocode result rename `txt_address1`. The pick handlers (`getChildrenLocation` and the two other POI-selection paths) set the name, call `setAds(..., "search")` in some cases, and then call `mBaiduMap.setMapStatus` to recentre. That recentring triggers the status-change callbacks, and the finish callback overwrites the chosen name with a "map" geocode. The "search" mode the pick paths ask for is therefore undone by the camera move they start themselves.

The fix I want is for the finish callback to know whether this move came from a pick. I'll add a boolean field, `isPickMove`, and set it true in each pick path next to where `newLatLng` is assigned. In the finish callback I'll pass "search" when it is set and "map" when it isn't, then clear it. I could compare the finished centre against `newLatLng` instead, but the settled map centre may not match the POI coordinates exactly, so an explicit flag is more dependable. I also want gestures to win. In `onMapStatusChangeStart`, a `REASON_GESTURE` reason clears the flag, so if the user grabs the map mid-animation, the settle is treated as a drag.

Edge cases: the flag must reset after every finish. Otherwise a later pan would be treated as a pick. The gesture check covers interruptions. If a pick lands exactly on the current map status, the SDK may not fire a finish, and the flag could linger until the next change. That is mostly harmless, because the next gesture clears it at start. Order matters in the paths that call `setMapStatus`: the flag has to be set before that call.

Separately, `onDestroy` destroys the searches but never stops `mLocationClient`. I'll stop it there, guarded for null. A test should confirm three things. A suggestion or POI pick leaves `txt_address1` showing the picked name after the map settles. A manual drag still renames it from the geocode. A drag that interrupts a pick animation behaves like a drag.